Tapping the street field can crash the carrier address form. This happens when a city is set but no region is, because the street lookup requires a region. The street field should instead send the user through region and city selection first, the same way it does when no city is chosen.

Right now streetClicked only checks whether mSelectedCity is null before it opens the street picker. The lookup then force-unwraps mSelectedRegion with !! to get the site id for getStreets. The comment justifies that by saying cityClicked only opens this chain after a region was chosen. That claim is only true when the city was picked through that chain. If mSelectedCity is ever set while mSelectedRegion is null, the !! throws. That could happen through prefilled or restored state, or a region reset that leaves the city in place; I'd still need to look at how each of those paths sets the fields.

The smallest fix is to widen the early return so it also fires when mSelectedRegion is null. That routes the user into cityClicked, which probably opens the region picker first. I'm keeping the !! rather than adding a null-safe fallback. With the guard in place it can't fail, and silently skipping the lookup would hide the missing selection. The comment should also say it is streetClicked's own check that makes the region non-null. A test should cover a city set without a region, and confirm that tapping street opens city/region selection instead of the street picker.